The address popup's selection callback hands back two values under meaningless names (str, str1, and a local leftStr), so a caller can't tell which is the city and which is the area. The names should say what each value is, and behaviour should stay the same.

In AddressPopupWindow's right-hand click handling, the chosen left entry goes into a local named leftStr and is passed with str to OnClickItemLisenterClick.onClick(String str, String str1). When the left entry is "定位城市", the saved "shi" preference replaces the city and the saved "area" preference replaces str. So the first argument is a city and the second an area, but nothing in the names says so. The same pass of cleanup is renaming vague names like price2, list2 and fromJson elsewhere, so this fits.

I'll rename the local to city and the interface parameters to city and area. The second argument stays str, though in the located-city branch it holds the saved "area" preference rather than the clicked item. Parameter names are not part of the Java signature, so implementers of the interface need no change and behaviour doesn't move. Both values are still overridden in the located-city branch, and dismiss() still runs whether or not a listener is set. There is nothing new to test; existing behaviour should simply hold.